The editor fragment imports two types under aliases. The generated view binding is renamed to VelvaVelPremiumBinding, and ButtonType is renamed to RemoveType. The aliases hide what the types really are: a reader sees "PremiumBinding" and has to go back to the import block to learn it is the binding for the super erase editor layout. They also drift from the names used elsewhere. The fragment should refer to these types by their real names, with no change in behaviour. Other files use the same aliasing pattern and need the same treatment.

Right now VelvaVelEditorFragment brings in FragmentSuperEraseEditorBinding as VelvaVelPremiumBinding and removal.ButtonType as RemoveType. The alias appears in three places: the type of the nullable binding property, the constructor call that builds the binding after each view is resolved via l_2.o, and the setType call on the RemoveObjectButton that passes the PRO value. The aliases do nothing at runtime. They only rename things, and the renames mislead. "Premium" suggests a different layout from the super erase editor one. "RemoveType" hides that this is the shared ButtonType enum.

I'm dropping the "as" clauses and using the real names at every use site. The other option would be to keep the aliases and give them clearer names, but any alias still makes readers translate. The actual type names are already unambiguous here. The same cleanup is going into related code, for example replacing the PlanOption alias of PassportTier in the passport plan composables. This fragment should follow the same convention.

Before I remove the alias, I have to check the file for any existing name that would collide with the plain ButtonType or FragmentSuperEraseEditorBinding. Nothing I can see conflicts, but that needs confirming across the whole file, including parts I haven't read closely. Every place that used the old names has to switch over, or compilation breaks. The compiler will flag any I miss, since the aliased names stop resolving. Behaviour stays identical: the binding is built with the same arguments in the same order, and the button still gets the PRO type and the same click listener. Because there is no logic to assert, a successful build plus a quick smoke check that the editor screen opens and shows the PRO remove button is enough.